The client has no way today to find a room that is relaying a given game live, to join a room, or to leave one. The server offers these calls, but the client has no request wrappers for them. Room entry and exit flows need them. Joining must be able to send the room id and an optional password. Leaving must tell the server which room to leave. Lookup must return a room id for a game id.

RoomFunction holds one nested request class per server method of the room service. Each extends BaseProtocolRequest with a request and a response type, returns SERVICE from getServiceName, and returns the method name as a string. StartVote is one such class. The same pattern covers the three missing calls. I'll add GetRandLiveRoomIdByGame, JoinRoomRequest and LeaveRoomRequest, mapped to the server methods "GetRandLiveRoomIdByGame", "JoinRoom" and "LeaveRoom". Their message types are being added to RoomProto alongside this. I'm keeping the established shape rather than adding a generic request keyed by method name, because callers subclass these anonymously to override onResponse and onError with typed responses.

The callers are the new RoomEnterMgr, which runs JoinRoomRequest from enterRoomRequestOnly and posts RoomJoinSuccess on success, and RoomBasicMgrImpl.exitRoom, which sends LeaveRoomRequest. RoomModuleService probably also needs GetRandLiveRoomIdByGame for live game lookup. The method name strings must match the server exactly, since a typo fails only at run time. A test should check that each class reports SERVICE and the right method name.